The loading-dialog observer no longer compiles. The base dialog fragment it drives now takes two type parameters, and the one-shot event's "already handled" flag has been renamed. The observer should work again with any such dialog fragment and keep its show/hide behaviour exactly as it is.

Right now `LoadingStateObserver` holds a raw `TopVMDialogFragment` and reads and sets `Event.hasBeenHandled` itself. It consumes a fresh event by marking it handled and taking its content. An event that was already handled gives null content, which ends the loading state. A null event changes nothing. Both references now break: the fragment is generic over two types (probably a view model and a binding, which I still need to confirm), and the event's flag is now `handled`. I'll type the host as `TopVMDialogFragment<*, *>` rather than make the observer generic. It only needs the host's loading controls, which probably don't depend on those type arguments, and star projection lets one observer serve every dialog. I still need to check that the members it calls are not declared in terms of the type parameters.

The consume logic stays the same apart from the renamed flag. Tests should pin down the cases. A fresh true event shows the dialog and a fresh false one hides it. Delivering the same event a second time counts as handled and ends loading. A null event leaves the dialog untouched. Other observers that use the old flag name probably need the same rename.